In the MQ propagation test class, one outbound job is set up by passing the bare literal 1 as its schedule argument, while every other job call uses the named schedule-enabled constant on AdminMgr. This hides what the value means and would break silently if the constant ever changed. A couple of call sites also run past the line width the rest of the file follows. Please make the schedule argument consistent and readable, and keep the long lines within the usual width. Test behaviour should not change.

In the outbound basic-message test, the job for link "OUTB" from queue MGWU.OUT_BASIC is created with a trailing argument of 1. The schedule test that follows calls the same job helper with AdminMgr.SCH_ENABLED in that position. So the literal 1 is probably meant to be the enabled flag, written as a number instead of the constant. I want to replace it with AdminMgr.SCH_ENABLED. That makes the intent explicit, matches the other call sites, and keeps this test correct if the constant's value is ever changed. I still need to confirm that SCH_ENABLED is actually 1, or at least that it means "enabled" for the job helper. If it does, the test behaves exactly as before. If it does not, the literal was already wrong and the constant is the correct value anyway.

While doing this, I also want to tidy two lines that exceed the file's apparent width limit. The job call in the schedule test that assigns its result to byte[][] g will wrap AdminMgr.SCH_ENABLED onto a continuation line. In enqueueBasic, the MgwBasicMsg_T constructor call puts the text and raw conditional arguments on one long line. I will split them so each conditional sits on its own continuation line. These are formatting changes only. The argument order, the null checks on text and raw, and the header handling stay as they are.

No production code changes, and no new test is needed. The existing tests are the check: the outbound basic, schedule, and any other enqueueBasic-based cases should pass exactly as they do today.